On the admins screen, trying to add a sixth admin shows the wrong toast. The text comes from a resource named for cancelling a speed limit, so the user is not told that the admin count is capped. The message should say plainly that the admin limit has been reached. Separately, the connectivity, SMS-sending and phone-number helpers in the util package, and the confirmation dialog's parameters, are being reworked across the app. This screen still uses the old call forms and needs to follow so it keeps compiling and behaves as before.

Right now the add-admin button checks `adminsAdapter.itemCount < 5`. Under that bound it checks connectivity through `ContextUtils.haveInternet(requireContext())` and either opens the add dialog or shows the no-internet toast. At or above the bound it shows `R.string.cancel_limit_speed`. That resource name points to a speed-limit feature, so the user probably gets a message about something else entirely. That is the real user-facing bug. The fix is to point the toast at a string that describes the admin cap. I also have to make sure that string exists in every locale the project ships.

The rest is following the util reshape. `haveInternet` and `sendMessage` on `ContextUtils`, and `mapToIranPhone` on `DataUtils`, are becoming extension functions. The same move is happening in the device list and in `AddAdminDialog`, where the entered phone becomes `binding.edtPhone.text.toString().mapToIranPhone()`. I could leave an object-style wrapper in place, but having both call styles in the codebase is worse than converting every call site. So here I import the members directly and call them on `requireContext()` and on `item.admin!!`. The arguments stay in the same order: phone first, then the built command text, then the `isSend` callback. That should leave the send path unchanged.

`MessageDialog` is also getting clearer parameter names for the message body and the two buttons. Those names do not line up with the old `text`, `acceptText` and `rejectText`. Named arguments mean the compiler catches every stale caller, and `onDelete` here is one of them. The title and callback arguments stay as they are.

Edge cases: the delete flow still force-unwraps `item.admin`, and I am not touching that. The converted `adminPhone` must still be the value used both for the `number` placeholder and for the later delete request, as the comment says. The `abilityId` values stay as they are: 2 in the delete path, and the comment in the add path says 1 means add. The command template handling, meaning the "space" replacement, stripping "+" and filling in pass and number, is untouched.

Tests should cover the following. With five admins in the adapter, tapping add shows the admin-limit message. With four admins and connectivity, the dialog opens. With no connectivity, the no-internet toast appears. A unit test on `mapToIranPhone` as an extension should confirm it gives the same output as before for both local and already-prefixed numbers. Beyond that, a compile across the project should confirm that no caller still uses the old `ContextUtils`/`DataUtils` forms or the old `MessageDialog` parameter names. The device list's switch to calling `isGuest()` suggests other view-model changes that still need a look.